The formula style dialog still works against the old character style type and its short accessors for font names and style flags. The font settings code that saves and loads these styles now uses the shared character style class with full accessor names. Until the dialog follows, the styles it edits do not line up with the ones those settings handle. The dialog should read and write the same style objects as the rest of the font code. Behaviour must not change: the same fonts, the same bold and italic state, and the same "changed" marking on each row.

Today the dialog builds nine rows, one per entry in `styles`. Row 1 is the East Asian row and fills its combo from the Asian font list. Every other row gets its own clone of the Latin font list. Each row's name comes from `asianName()` or `latinName()`, and its bold and italic boxes come from `styleFlags()`, where bit value 1 is bold and bit value 2 is italic. The reset path reads the same three accessors. `syncStyle` compares the combo text with the stored name, ignoring case. If they differ, it sets the Asian or Latin changed mark and the new name. It then compares the rebuilt selection bits with the flags and, if they differ, sets the flags-changed mark and the new flags. It returns true if either part changed.

The need comes from the style type. The font settings code writes and reads these styles through `getLatinFontName`, `getAsianFontName` and `getFontStyle`, and sets them with `setLatinFontName`, `setAsianFontName` and `setFontStyle`. That is the character style class in the image style package, which keeps each attribute beside its own changed mark. The dialog still imports the old `BorderStyle` from `app.solid.style`, so the two sides are not using the same object type.

I am switching the import to the shared class and renaming the calls one to one. `asianName` becomes `getAsianFontName`, `latinName` becomes `getLatinFontName` and `styleFlags` becomes `getFontStyle`. The setters and changed marks follow the same pattern: `setAsianFontNameChanged`, `setLatinFontNameChanged` and `setFontStyleChanged`. One could keep the old type and convert at the edges, but that adds a copy step that can drop changed marks. The shared class already records exactly the per-attribute "changed" state the dialog relies on.

The logic itself stays as it is. Row 1 still touches only the Asian name and the other rows only the Latin name. A name that differs only in case still counts as unchanged and is not marked. The style mark is still set only when the selection bits differ. `getFontStyle` probably returns a byte, as the field in the shared class is a byte. The `selections != getFontStyle()` comparison therefore still compares the low bits the same way, and `setFontStyle` takes the int selection as the font settings code already passes ints to it.

Whatever fills `styles` and hands the array to this dialog must now supply the shared type. That includes the code that later applies only the marked attributes. Those callers probably need the same accessor renames, and they still need a look. Any remaining uses of the old type's methods elsewhere in the formula code also need checking.

A test should pin down four cases. Opening the dialog on a style with a given Asian name in row 1 and a given Latin name elsewhere should select those names and set the bold and italic boxes from bits 1 and 2. Calling `syncStyle` with unchanged input, or with a name that differs only in case, should return false and set no mark. Changing a Latin row's combo should mark and set only the Latin name. Toggling italic on row 1 should mark and set only the font style, with value 2 plus any bold bit.